When the app crashes, the SDK saves the session's last events and the error so the next launch can send them. Nothing ever sends them, though. On the next start they stay in storage, and the crash never reaches the service. Starting the SDK should send any session a crash saved on the previous run and then clear it, so crashes actually get reported.

The start-up routine in b0_2 does several things in order. It gives the core the context and applies the configuration, and it opens a session. With an Application context it registers ActivityLifecycleTracker, and it installs UncaughtExceptionTracker as the default uncaught exception handler, chained to the previous handler. Then it queues ClientConnectJob 1 on the transport, plus ClientConnectJob 0 when connect is set. The tracker writes the last events to storage on a crash, but start-up never reads them back, so the saved crash sits there forever. The client already has a crashReporter that can send pending crashes. I'll launch its sendPendingCrashes(0) as a coroutine on the reporter's own scope, right after the handler is installed and before the connect jobs. This needs the kotlinx.coroutines launch import. I'm not putting it on the transport with execAsync. It gets its own coroutine so it doesn't block start-up and isn't serialized behind the connect jobs. Whether it needs the connection to be up first still needs a look.

I'll also update the KDoc to mention CrashReporter. The existing UncaughtExceptionTrackerTest should then go one step further. After the simulated crash it calls b0_2.I with the Robolectric application and connect set to false. It polls for up to five seconds until storage().getLastEvents() is null, then asserts that it is null. That pins down that the next start sends the saved session and then forgets it.